The MainActivity test that simulates a Xiaomi device forces Build.MANUFACTURER by writing the static field through reflection. Faking device properties in this raw way is fragile. The test should set the manufacturer through Robolectric's supported mechanism, and its assertions should stay the same.

In dialogsShowOnceAndListenerSettingsOpenWhileAccessIsMissing, the first step calls ReflectionHelpers.setStaticField(Build.class, "MANUFACTURER", "Xiaomi") before building MainActivity. A value written this way depends on the final field being writable and bypasses Robolectric's own Build handling. ShadowBuild.setManufacturer does the same job through the framework's API, and Robolectric probably resets that value between tests. With the swap, the android.os.Build and ReflectionHelpers imports are unused in this file, so I drop them and import org.robolectric.shadows.ShadowBuild instead.

The rest of the test should not change. It still checks that the dialogs show once and that listener settings open while access is missing, now with the manufacturer coming from the shadow. Other test files in the same pass have their unused imports tidied up too. If MainActivity reads the manufacturer somewhere other than Build.MANUFACTURER, that path still needs a look.